Virtual network entities whose external gateway ids were never set (null in the database) are saved back with an empty array instead of null. Hibernate reads the gateway ids through the getter, and the getter turns null into an empty array, so a plain load-and-save silently changes the stored value and probably marks the entity dirty. Callers should still never get null from the getter, but the persisted value must round-trip unchanged.

VNEntity puts its id annotation on getId, so Hibernate uses property access for every mapped attribute. The externalgateway_ids column is mapped on getExternalgatewayIds with the StringArray type. That getter returns new String[0] when the field is null, which is a convenience for callers. The cost is that Hibernate sees the same substituted value. A row stored with a null column comes back as an empty array through the getter. On flush it probably looks changed against the loaded snapshot, and an empty array gets written where null used to be.

I could drop the null-to-empty conversion from the getter, but callers depend on never getting null, so that is out. A separate raw getter for Hibernate would add a second public accessor that callers could misuse. Instead I'll switch only this attribute to field access with @Access(AccessType.FIELD), moving @Column and @Type onto the field. Hibernate then reads and writes externalgatewayIds directly, and the getter keeps its behaviour for everyone else. The class javadoc and the field comment state that mappings live on getters, so each needs to name the gateway ids as the exception, and the getter comment, which says Hibernate reads this property, needs the same fix. The setter needs a look, to confirm it stores its argument as is.

A test should load an entity with a null column, flush it unchanged, and check that the column stays null and no update is issued. It should also confirm the getter still returns an empty array, and that a non-empty array round-trips intact.